On the festival screen, moving to a month that has no festivals keeps showing the previous month's rows. The title changes, for example to "February 2020", but the old entries stay in the list. An empty month should show an empty list, so users are not led to think the earlier festivals fall in that month.

In FestivalActivity, the method that fills the list clears the shared festival list and refills it. It creates and attaches the adapter only in one branch, the one that sets the fixed size, the LinearLayoutManager and festivalAdapter. When the activity skips that branch, as it probably does for a month with no entries, nothing tells the adapter already on the RecyclerView that its backing list changed. It keeps drawing stale children. The fix is an else branch: if the RecyclerView already has an adapter, call notifyDataSetChanged on it, because that adapter still holds the cleared list. I could rebuild and reattach the adapter every time, but notifying the existing one is smaller and keeps the current setup path as it is. The check for a null adapter covers the case where the first month shown is empty.

The test needs a month with no festivals. It builds the activity, walks xmlData.festivalNodes, and blanks the text of the second "array" node, which is February. It then taps festival_btnNext and idles the main looper. It checks that the title reads "February 2020" and that rv_festival has zero children.